On a FeatureStateUpdateInfo proxy, setting the name to the empty string does not stick: reading the name back later gives whatever proxy resolution supplies. It should behave like the other update-info proxies, where a value set explicitly survives resolution. The generic property path should also never leave the name null.

Today setName compares the new value with the current name before it checks whether the object is an unresolved proxy. A fresh proxy probably starts with an empty name, so setName("") returns at that first check and never resolves the proxy. A later getName then probably triggers resolution, and the resolver overwrites the name (in the test, with "sql"). The caller's explicit "" is lost. I move the proxy resolution ahead of the equality check. That way the comparison runs against the resolved name: "" then differs from "sql" and is stored. A true no-op still returns without a listener event. A null argument still never equals a String, so it carries on and is stored as "".

The reflective property setter for name assigns the field directly. Today that can store null, which setName's name.equals(...) would then fail on. I convert null to "" there, and it still skips proxy resolution and events. In the stream test I add a FeatureStateUpdateInfo branch to the resolver that sets "sql". I also check that a proxy given setName("") returns "", following the existing AttachmentUpdateInfo and ConnectionInfoRequest cases.